In the stateless EJB object for SBExemptFacilityProxy, a business call can be retried when postInvokeTxRetry returns true, and each pass gets a bean from the invocation wrapper again. A failure recorded on an earlier pass is not cleared before the next one begins. A retry that succeeds can still be treated as failed, or report the old exception. Each pass should be judged only on what happened during that pass, so a successful retry returns normally. This matters because transaction retries exist to recover from transient failures, and a stale error defeats them.

Each business method in this EJBObject implementation follows the same pattern. It builds an EJBContextHandler, calls super.preInvoke to get invWrapper, and enters a do loop. The loop repeats while postInvokeTxRetry returns true, and on each pass it fetches the bean from the wrapper and saves the bean's method state. A throwable variable probably holds any exception the bean method raises, and the finally/post-invoke handling probably consults it. It is assigned inside the loop but never reset when a new pass starts. So after a failed first pass, throwable keeps the old exception into the retry. If the retry completes without throwing, nothing overwrites it, and the post-invoke logic still sees a failure. The result can be a wrong rollback, a rethrown stale exception, or another retry decision based on the wrong information.

My fix is to set throwable to null at the top of every loop pass, just before the bean is fetched. The alternative would be to null it after postInvokeTxRetry decides to retry, or inside the retry path of the superclass. That spreads the responsibility and is easy to miss in one of the many near-identical method bodies. Resetting at the head of the loop keeps each pass self-contained. It also matches how the bean reference and method state are already re-established there. The first pass is unaffected, because throwable presumably starts as null before the loop anyway.

The same loop appears in every generated business method of this class, so the reset has to go into all of them: the first method with the explanatory comments and the six that follow. Missing one would leave that method with the stale-exception behaviour. The other EOImpl classes in the project probably share this template and need the same look, but I will check rather than assume. I also need to confirm that nothing after the loop relies on the throwable from an earlier pass. For example, it might be used to chain or log the original cause. Since postInvokeTxRetry runs inside each pass, it should already have used the value before it is cleared.

A test should arrange for the first invocation to throw a retryable transaction failure and the second to succeed. It should then check that the caller gets the normal return value and no exception. A second case should make both passes fail with different exceptions and check that the exception reported is the one from the final pass.